Each screen test class (SettingsJobsTest, MainActivityTest, OrderScreenTest) carries its own copy of the same Robolectric setup: launch MainActivity, skip the tutorial, tear down, tap, type and read the screen. The copies drift apart, and every test starts on whatever state happens to be on disk. The tests should share one harness that starts the app from known stored orders.

Right now SettingsJobsTest builds MainActivity with Robolectric.buildActivity(...).setup(), taps "Pomiń", then "Ustawienia". It defines its own stop() that pauses, stops and destroys the activity and idles the main looper. It also has its own root(), tap() and type() helpers that call Device and return Device.screen. MainActivityTest and OrderScreenTest hold near-identical copies, and OrderScreenTest even has no root() and spells out the root lookup inline. I am moving all of this into a shared abstract base class for the tests to extend. Its start(Order...) also writes a known state file before launching, so each test begins from a fixed state instead of leftovers.

In SettingsJobsTest the @Before method gets renamed to open(). If it kept the name start(), its call to start() would call itself instead of the base start(). open() calls start() with no orders and then taps "Ustawienia". The @After and the helpers go away because the base class supplies them. The imports for Looper, View, After, Robolectric, ActivityController and Device become unused. Intent and shadowOf stay, since the tests probably still use them. The existing job tests should pass unchanged; that is the check.